The game screen class is hard to read because of cryptic or misspelled names. The field that holds the time of the last accepted board touch is called `ct`. The fruit bob offset and its phase are called `number1` and `_pos`. The level-complete and game-over checks are named `checkLevelCmplt` and `checkGameOv`. A few asset names used by the renderer are misspelled as well. The names should say what each thing is, so anyone working on input timing, fruit animation or end-of-level logic can follow the code. Behaviour must not change.

At present the screen keeps `ct`, a double set to System.currentTimeMillis() in the constructor and again whenever a board touch is accepted. The input check sets inputNotLocked back to 1 once more than 1000 ms have passed since `ct`. The comment already explains that `ct` is the last accepted touch time, so the name conveys nothing the comment doesn't have to rescue. Each frame the render path computes `number1 = 2 * sin(PI/2 + _pos)` and advances `_pos` by 0.1. That gives a swing between -2 and 2. The renderer adds this value to each fruit's y position so the fruits bob.

Nothing here is a functional problem. It is naming debt. I rename `ct` to `lastTouchTime`, `number1` to `fruitSwing` and `_pos` to `swingPhase`. The truncated methods `checkLevelCmplt` and `checkGameOv` become `checkLevelComplete` and `checkGameOver`. I considered renaming other things nearby too, such as `touchlef`, `readyToPlayTouch` and `inputNotLocked`. I keep this pass to the names that are plainly abbreviations or placeholders. Renaming `touchlef` would reach into the world class and widen the change for little gain.

`fruitSwing` is public and read by the renderer through `gameScreen.number1` in renderFruits for the splash, red, green, yellow and blue draws. All of those references have to move with the rename, along with the renderFruits javadoc that mentions `number1`. While I'm editing that renderer I also fix the misspelled asset fields `Threetext`, `mediumCsloudsBackGround` and `mediunHillsBackGround`. They become `threeText`, `mediumCloudsBackGround` and `mediumHillsBackGround`, and their declarations in the assets class must change to match. `checkLevelComplete` is public, so I still need to search for callers outside this class. `checkGameOver` is private, so only the render switch calls it. `lastTouchTime` is public too and needs the same search.

Comments have to follow the names. The constructor comment about the 1000 ms unlock, the comment about the swing range and the roughly 63-frame cycle, and the note inside the level-complete check all mention the old identifiers. In particular, the note that `checkGameOv` reopens input after 1000 ms should now name `checkGameOver`. Stale names in comments would be worse than the originals.

On edge cases, the renames must not change evaluation order or types. `lastTouchTime` stays a double subtracted from a long clock reading. `swingPhase` stays a float incremented by 0.1 after `fruitSwing` is computed, so the first frame still draws with a phase of zero. The render case still calls the level-complete check before the game-over check, then updatePause. Each still does its own batch.begin and end. Reflection or string-based access to these names would silently break, so a quick search for the old spellings across the project is worth doing.

For verification, a compile is the main guard, since every missed reference fails to build. Beyond that, a test should pin down the behaviour. A board touch sets `lastTouchTime` and locks input, and input unlocks only after more than 1000 ms. `fruitSwing` starts at 2 and stays within -2 to 2 as `swingPhase` advances. A quick run should show the fruits still bobbing and the level-complete and game-over overlays appearing as before.